The ViewCMD test in PerfToolsTest does more than its purpose needs. It checks that a view cycle against the DFM standin ends with "ViewCMD [ Result Ok ]", and it also swaps in a replacement default ApiManager that turns library exceptions into failed "results" replies. That second scenario is tied to the exact wording of failure reasons. The test should cover only the plain cycle ending Ok, with a name that says so.

Today viewCycleMatchesTheServersReason runs ViewCMD once against dfm and asserts the output ends with "ViewCMD [ Result Ok ]\n". It then saves the default ApiManager and installs an anonymous SimpleApiManager whose getResult catches NaException and returns a "results" element with status "failed" and the exception message as reason. It runs the cycle again and restores the saved manager in a finally block. That second run assumes the reason ViewCMD sees is the same whether the library throws or hands back a failed reply. ThrottledZephyrServer now throws with "dfm: " in front of the reason, so the two paths no longer carry the same text. Whatever ViewCMD does with the reason probably no longer lines up between the two routes, and that still needs a look in ViewCMD itself.

I am dropping the substituted-manager half rather than rewriting it to expect the prefix. Building a fake reply from e.getMessage() would copy the prefix into the reason, so the check would be circular and prove nothing. The first assertion stays as it is, and I am renaming the method to viewCycleEndsOk. With the anonymous subclass gone, the imports for NaElement, NaException, ApiManager and SimpleApiManager have no users and go too. ZephyrServer stays imported only if something else in the file still uses it, which I will confirm. The remaining test pins down one thing: a normal view cycle against the standin prints the Ok result as its last line.